The arrays of CommandLineActor objects are named `cmds` in LevelScene, Level.addForcePrograms and the tests. That name suggests a list of commands, which the code also has (Command, fp.cmds, cmdSave). The Level constructor also takes an oddly named `mapLOL` parameter. Rename these so each name says what it holds and the code is easier to read.

Across the code, `Array<CommandLineActor>` values go by `cmds`, and loop variables over them are called `cma`. Level's ForcedProgram already has a `cmds` field holding real Command objects. LevelScene.restart builds `cmdSave` out of actual command lists. So a reader has to keep checking which "cmds" means actors and which means commands. Level.addForcePrograms already calls its single lookup result `cla`. I'll settle on `clas` for the collections and `cla` for a single element. That fits the existing naming and `findCLA`, and is shorter than spelling out `commandLineActors`. The `mapLOL` constructor parameter becomes `map`, matching the field it is assigned to. Its meaning is clear from that field, and it isn't part of the external API, since callers pass it by position.

This is a pure rename with no behaviour change. The catch is that GameTest reads LevelScene's private field by the string name "cmds" through reflection, so that string has to change along with the field. Otherwise the rename only breaks at runtime. In GridTest the `build` helper and `forcedProgramsGetLockedLines` just switch local names. The existing assertions are enough: locked and forced lines and the reflective field lookup should still pass unchanged.